The size-getter suppliers still read some record fields through static helper methods with unclear single-letter names, such as DrawingSelectionRecord.b. Those values should be read through each record's public property view, so these suppliers stop depending on the opaque helpers.

In ArraySizeGetterSwitch, case 6 casts the target to DrawingSelectionRecord and passes it to the static DrawingSelectionRecord.b. Every other arm around it calls an instance getter. The name b says nothing about which field it returns, and it ties this switch to that helper. The record already offers getGenericProperties(), a map of named suppliers. So I will cast the target the same way, look up "cpsp" and call get() on the supplier. I am not looking for a dedicated instance getter, because the property map is the route being used for the same problem across many sibling suppliers (shapeIds, reserved1, externSheetIndex and others).

The risk is the key. If "cpsp" is not the name DrawingSelectionRecord registers, get("cpsp") returns null and the call fails with a NullPointerException. That has to be checked against the record, and I should also confirm that "cpsp" is the field b returned. The boxed type of the result could also differ from what b gave, so callers that cast the value need a look. A test should build a DrawingSelectionRecord, run selector 6 and assert that the result equals the record's cpsp property. It should also check that a target of the wrong type still throws ClassCastException.